The connectivity host and its tests use a vocabulary for network status that the generated Android pigeon bindings do not provide. Callers want `getConnected`/`setConnected` and `getHasInternet`/`setHasInternet` on NetworkStatus and on its Builder. The bindings only offer `getAvailable`/`setAvailable` and `getInternet`/`setInternet`, so that code does not compile against them. The status bindings should expose the accessor names the callers use. The values and their order on the channel must stay the same, so the Dart side keeps working and the host can report connectivity again.

NetworkStatus in the Android bindings keeps two public Boolean fields, `available` and `internet`. Each has a getter and a null-rejecting setter, and Builder has matching fluent setters. `build()` and `fromList` route through those setters, and the list codec reads positions 0 and 1 for these two fields. ConnectivityHost builds its initial state with `setHasInternet(...)` and `setConnected(...)`. The new Robolectric test reads `status.getConnected()` and `status.getHasInternet()`. Neither accessor exists here, so this file is where the two sides diverge.

I will rename only the accessors: `getAvailable`/`setAvailable` become `getConnected`/`setConnected`, and `getInternet`/`setInternet` become `getHasInternet`/`setHasInternet`, on both NetworkStatus and Builder. `build()` and `fromList` will call the new setter names. I considered renaming the fields too, but they are public and other code may read them directly, which still needs a look. The null-check messages also mention "available" and "internet", so renaming the fields would ripple further. Keeping the field names also leaves the list positions and the wire format untouched, which matters because the Dart side decodes by position. Renaming accessors is the smallest change that satisfies callers.

Other files need matching renames in the same binding set. ConnectivityHost expects `NetworkStatus.Builder`, which this class already provides, plus `ConnectivityFlutterApi` with `onStateChanged`, `ObjectReply`, `VoidReply`, and the host methods `enableListeners`, `disableListeners` and `validate`. Those live elsewhere in this class and the pigeon definitions, and I should regenerate or check them together. The test should pin that `getState` returns a NetworkStatus whose connected, hasInternet, validated and metered flags and label reflect the active network. It should also check that a null passed to `setConnected` or `setHasInternet` still throws IllegalStateException, and that decoding a list still maps index 0 to connected and index 1 to hasInternet.